Taking a photo from the discovery "happy" screen to attach to creative work fails on newer Android versions. The camera app is handed a raw file path for the output, and the system rejects it. Capturing and attaching a photo should work on current devices again, as it already does in other places in the app.

The camera intent in Faxian_happy_Activity builds currentPhotoFile under the upload_image directory. It then passes Uri.fromFile(currentPhotoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI in an intent fails the strict-mode file URI exposure check, so the capture never starts or the result is lost. The fix is to share the file as a content URI through FileProvider.getUriForFile with the existing "cn.com.obretec.smartedu.jx.FileProvider" authority. The intent also needs the read and write URI grant flags, because the camera has to write into our file.

SelectFileActivity has the same problem with its camera intent, so I fix it the same way. I still need to check that the provider's paths config covers the upload_image directory, or getUriForFile will throw. The onActivityResult handling probably keeps reading currentPhotoFile directly, so it should not change. HomeworkWebTest currently turns the extra into a File path. It now has to write the JPEG through the content resolver using the URI, then check that the attachment flows through to the onAttach callback.